In the privacy notice dialog, the link to the push service's privacy policy still opens the page through the second registration-agreement screen. It should open in the app's general in-app web page viewer, which is the screen meant for showing an arbitrary URL.

Right now the click listener on the push-privacy link in PrivacyInfoDialog calls RegAgreementActivity2.navigationToRegAgreementActivity with the dialog's context and the policy URL. That second agreement activity is a near-duplicate of RegAgreementActivity, used only to show a web page. I want the link to go through WebViewActivity instead, launched with an explicit Intent that carries the URL under the "web_url" extra. WebViewActivity has no static navigation helper, so the dialog has to build the Intent itself. The dialog still imports RegAgreementActivity for its other links, and that import stays.

The context is probably not always an Activity. If it is not, startActivity may need FLAG_ACTIVITY_NEW_TASK, and I should check how the dialog gets built. I also still need to confirm that WebViewActivity reads exactly "web_url", and to find any remaining callers of RegAgreementActivity2. A test should check that tapping the link starts WebViewActivity with the getui privacy URL in that extra.